The record helpers in the remote data package rely on a helper class of unclear origin that lives under AuthRepository, and on Kotlin's internal Result failure class, just to parse a timestamp and build ingredient JSON. That makes them hard to read, tied to an unrelated repository, and dependent on runtime internals. They should use only plain, public APIs, and what they produce should stay the same.

Right now the timestamp parser wraps any caught Throwable in a Result$Failure. It then returns the parsed value only when the result is not that failure type, and 0 otherwise. Result$Failure is an internal class of the Kotlin runtime and is not meant to be built directly from Java, so I'll store the caught Throwable itself and test for instanceof Throwable instead. The outcome stays the same: any parse exception is swallowed and gives 0L, and a successful value, a Number, passes through to longValue(). A successful result can't be a Throwable, so the check can't misfire. I could rewrite it as a plain try/return, but keeping the same shape keeps the behaviour easy to compare.

The ingredient serializer puts quantity and name into the map through AuthRepository$$ExternalSyntheticOutline0.m. It's unclear what that class is, and it couples this file to the auth repository's internals. I'll put JsonElementKt.JsonPrimitive values into the LinkedHashMap directly and read them through Ingredient's getQuantity() and getName(). "quantity" still goes in before "name", and list order is kept in the JsonArray. The unused imports go away. I should check that nothing else still needs that helper class. Tests should pin down that a malformed timestamp yields 0. They should also check that the ingredients become an array of objects with the keys quantity then name, in input order.